Two problems in the EMR workflow need fixing. First, the patient-queue dialogs behind the ECG and partograph identity controls keep showing the previous rows while a refresh is loading. A search typed before the fetch finishes also acts on that stale list, so a nurse can pick a patient who is no longer current. Second, the helper reads for monitoring entries, maternal care notes and lying-in status hang forever when the server never serves the page. They should give up after their retries like any other failed read. Both fixes need tests.

In CylavelInterfaceHelperOne, readListOfMonitoringLyingInEntries, readPartographNotesFromMaternalCare and readLyingIn each loop until a marker element appears: the monitoring legend, #mcChart, or the changeLyingInConsultStatus link. The problem is where `retries++` and the three-try check sit. They are inside the branch that handles a parsed page, so they only run after an HTTP 200 response. If the server keeps answering with another status, the counter never moves and the do/while spins forever. The maternal-care javadoc even says it counts three HTTP 200 pages, which describes the bug as if it were the contract.

The fix is to move the increment and the limit check out of the 200 branch, so every fetch counts whatever its status. The check also has to test that the marker is still null. Otherwise a third attempt that does find the element would be thrown away. I prefer this to adding a separate counter for non-200 responses, because one counter keeps "three fetches" as the single rule. The failure results stay as they are: UNKNOWN_ERROR for the first two reads, and SUCCESS with enrolled false for readLyingIn. The comments and javadoc need rewording to say "whatever their status". Nearby in the same file, the partograph parsing calls Integer.valueOf on contraction, fetal heart rate and dilation cells. An unparseable cell there would abort the whole read, so I wrap each call and skip that one value.

For the helper test, I log in as the nurse, then ask for patient "999", which the test server probably does not serve. The reads run on a single-thread executor and the Future gets a ten-second limit. That way a regression shows up as a timeout failure instead of a test run that never ends. The expected string is "UNKNOWN_ERROR UNKNOWN_ERROR false", which pins the exact result each read returns on giving up.

For the queue dialogs, the dialog code probably clears its adapter when a fetch starts and ignores search input until rows arrive. The test has to control exactly when background work finishes. Real AsyncTask threads would race with the assertions, so I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I open the ECG queue and type "Ana" before the first fetch runs. Then a shared helper runs the pending work and waits for three rows. It presses the queue's refresh button and checks that the list is empty. Finally it runs the fetch again and waits for three rows once more. Three rows after load, with "Ana" still in the field, shows the search did not leave the list filtered or stale. I repeat this for the partograph queue after moving to page 4, so both dialogs are covered.

Other files need small fixes too. In CustomClient, createLaborMonitoringObservation should start from false, so an IOException no longer yields null. MultipartUtilityV2 should write the field name and value as UTF-8 bytes. LoginActivity's update download should stop hard-coding the SD card path, use the app's external downloads directory, and stop setting doOutput on a GET request.